The GIF loop step picks which sources to process by asking the run plan's needsProcessing check. If that check fails, the source is silently treated as needing no change. A source whose loop count differs from the chosen value can then be left out of the run. Targets should be exactly the sources whose current total plays differ from the loop count the user selected, so the run reliably applies the setting.

Today the target list keeps an index when its ImageInfo is loaded and plan?.needsProcessing(sourceInfo)?.getOrNull() is true. A failed result becomes null and then "not a target", which the comment admits: a failed check counts as no change. Separately, the part already turns each source's animationTiming into total plays the way GifLoopSettings.create reads them: 0 for infinite, otherwise 1 plus additionalIterationCount. That value feeds originalIterations. I want target selection to use that same measure, compared against session.gifLoop.resolveCount(). That way the decision no longer hinges on a check that can fail, and the option list and the target list agree on one definition. I'll pull the conversion into a local totalPlays lambda and use it in both places rather than duplicate the expression. I also won't touch needsProcessing itself, since other callers may rely on it.

I still require plan != null, because the run endpoint must not get targets without a plan, and I still skip sources whose info hasn't loaded. One edge case: a source without animation timing gives a null totalPlays. Null never equals the resolved count, so such a source now becomes a target, where before it depended on the plan. That probably needs a look at what resolveCount returns. Tests should pin these cases. A source with a matching count is excluded. A mismatched one is included. Infinite maps to 0. A missing plan yields no targets.